The sticker-editing tests do not build or run cleanly. The class uses @Config qualifiers, but the annotation is never imported. Several tests go through a private finger-tap helper that demands each control sit fully inside the window. That fails for controls that are off-screen in their bar, which has nothing to do with the behaviour under test. The eraser pinch test also taps the wrong zoom control. I want these tests to compile and to drive the editor the same way the rest of the suite does, so that a red result means a real regression.

Right now EditorStickerEditTest puts @Config(qualifiers = "w360dp-h640dp-hdpi") on several tests, but there is no import for org.robolectric.annotation.Config, so the class cannot compile. Adding that import comes first. The tests also rely on a private tap(int id) helper. It finds the view and reads its location in the window. It asserts that the view is shown, has width, and lies fully within the decor view's bounds. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre through fingers(...), and idles the main looper for 100 ms.

That in-window assertion is where the trouble comes from. Buttons like btn_sticker_blur, btn_sticker_eraser, btn_sticker_skew and btn_frame_hair_color probably live in scrollable bars. On a 360x640dp screen some of them can sit past the edge until scrolled. This helper never scrolls, so the assertion can fail on placement alone. The failure message gives the resource name and coordinates, which says nothing about blur, skew, eraser or hair colour. EditorAdjustAndBlendTest has a similar tap(activity, id) that calls requestRectangleOnScreen first and then delegates to click. I am dropping that one as well and calling click directly, so both test classes drive controls the same way.

I am not fixing the sticker helper by adding scrolling. I would rather delete it and use the click(id) helper this class already uses elsewhere. These tests check pixel outcomes. Eraser and skew must start from the source so a blur is not doubled. Resetting skew before any drag must keep the sticker. Choosing "none" for hair colour must keep what the eraser removed. None of them is about hit-testing a finger on a button. Keeping a second, stricter way of pressing buttons only gives the tests another way to fail for the wrong reason. I still need to confirm that click(int) in this class performs the view's click and leaves the looper idle enough for the next step. The old tap idled explicitly, so if click does not, later assertions could read stale bitmaps.

In eraserPinchZoomsAsFarAsTheFingersSpread the test taps btn_zoom_cut to turn on zoom. The control that should be activated is probably the layout_zoom container, which most likely holds the listener. btn_zoom_cut may be a child that does not react to a click on its own. With tap it was a finger-centred event and might have bubbled up. With click, pressing the child would not reach the parent's listener. So I am pointing that call at R.id.layout_zoom. I should check in the eraser layout that layout_zoom is the view that owns the listener.

Once tap is gone, some imports in this class, such as SystemClock, MotionEvent, Duration and shadowOf, may have no users left. Whether they go depends on whether fingers(...) and the other drawing helpers still use them, so I need to look before pruning. EditorAdjustAndBlendTest no longer needs android.graphics.Rect, so that import goes. In overlayTextureBlendsOverThePhotoAndOpacityAndNoneTakeItOff, the button_overlay press becomes click(activity, R.id.button_overlay).

The test bodies and their assertions stay as they are. The blurred pixels must still match after eraser-done and after apply_skew. The pixel at (30, 40) must still be GREEN after resetSkew and apply. After hair colour "none" on an erased row, alpha must stay below 60 while (30, 5) stays GREEN. The pinch test must still show zoom following the fingers. The point is that only those outcomes can make these tests fail, not a button's position in the window.